The ViewBinding classes, ColorfulProtocolActivity_ViewBinding among them, call findRequiredViewAsType through ViewBindingUtils. That helper is imported from two different packages, binding and viewbinding, which is inconsistent. All bindings should use ButterKnife's own utility so they resolve the same way and build cleanly.

Right now ColorfulProtocolActivity_ViewBinding imports binding.ViewBindingUtils and uses it to look up the register_group container as a LinearLayout for mRegisterWebGroup. Sibling bindings import the same class name from a different package, viewbinding. Some of them, FreeDetailFragment_ViewBinding for example, already implement butterknife.Unbinder, so the project is using ButterKnife anyway. Keeping two private helper packages for one lookup pattern is fragile, and whether both packages exist needs checking. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape (source, id, description, class). Switching the import and call sites to it is a mechanical change that leaves the binding logic alone.

The call keeps its id, its field description string and LinearLayout.class. The comment about the WebView being added later still holds. Every other _ViewBinding file needs the same swap. After that I should search for any leftover ViewBindingUtils references before removing the helper. A test should check that each binding still inflates and assigns its fields, and that a missing id still fails with the field description.